The web screen's "getCommonParams" bridge call hands the access token, buddy number and other common parameters to whatever page is loaded in the WebView at that moment. That includes pages the user reaches by following links away from the page the screen was opened with. These values should only go to pages from the same origin as the page the screen was opened with.

Right now the handler for "getCommonParams" in WebFragment builds a HashMap from SpUtils, with accessToken, the "BUDDY_NO" value and more, and passes it to the callback on every call. It never checks which page is asking. The fragment already keeps `path`, the URL it was opened with, so I can compare the WebView's current URL against it. I compare scheme and host through Uri.parse and TextUtils.equals. I don't use a prefix string match, because that is easy to get wrong with hosts that share a prefix.

If the check fails, I just return without invoking the callback, so the page gets no reply. The JS side probably needs a look to make sure it tolerates that. If the webview is null, `getUrl()` returns null, or `path` is null, I treat the page as untrusted. Ports are not compared, and subdomains are not considered equal unless the host strings match exactly. A test should pin down three cases: a different path on the same host still gets the parameters, a different host gets no callback, and a scheme change from https to http also gets none.